The word processor's scroll view is little more than a pair of constructors, so the page views cannot rely on it to map a touch's vertical offset to a page index or to turn text-unit points into pixels. Drag indicators, track-change highlights and touch handling on pages need a working scroll view with one consistent set of conversion calls so pages draw and respond correctly at any zoom.

Right now CoreTextPageView asks scrollView for pageIndexAtOffset when it resolves which page a touch lands on, and for toPixelPoint when it draws the block-drag marker and the track-change highlight bars. The scroll view it talks to only has its two constructors, so these calls probably do not resolve against anything meaningful. I am building out the scroll view properly: a wrapper FrameLayout holding one CoreTextPageView per page, a PAGE_GAP between pages, and positions in text units scaled by the engine's zoom. Rather than keep aliases for the old names, I am pointing the page view at the scroll view's conversion methods, getPageAt and textToPixel, so there is one vocabulary for these conversions. The WordprocessorView likewise moves from redraw to the scroll view's refreshView.

The calling code otherwise stays as it is. The Integer.MAX_VALUE sentinel still means no page was found, so getPageAt has to return exactly that for offsets outside every page, including the gaps above, between and below pages. The drag marker still subtracts pageOffset(page.pageIndex) from the converted point, so textToPixel must return scroll-content coordinates rather than page-local ones. Tests should cover a touch in a gap, a touch on the last page, and drag-marker and highlight placement at a zoom other than 1.